The app-info action item is hard to read and easy to misread. Its icon loader keeps a drawable flag called "tinted" that is true exactly when no tint is applied, so the name says the opposite of what it means. Intents are built with bare integer flags, toasts use bare resource ids and a bare 0 duration, and locals carry names like n, z, obj, f and ex2. I want the same behaviour, with names and platform constants that say what each value is, so the tint logic and launch flags can be reviewed without decoding numbers.

Right now loadDrawable reads icon bytes from the icon database, builds a BitmapHolderDrawable, and computes a boolean that is true when none of the 0x80, 0x100 or 0x400 bits in flags are set. If the drawable's tinted field differs from that value, it stores the value, sets the paint's color filter to null when the value is true or to the shared tintFilter otherwise, and invalidates. So a field named tinted holding true means the icon has no filter, and the class doc repeats the contradiction. That inversion is the real hazard: anyone reading "if tinted, clear the filter" will think it is a bug and flip it.

I rename the field to untinted in BitmapHolderDrawable and keep its default of true, so a fresh drawable still starts unfiltered. I do not invert the stored value and keep the name tinted. Flipping the meaning would force me to negate every read and write, and any place I miss would silently tint healthy icons or leave disabled ones coloured. A pure rename keeps every comparison exactly as it is and only makes it read correctly. The local in loadDrawable becomes untinted too, so icon.untinted != untinted compares like with like. The field is a @JvmField, so other Java or Kotlin code that touches tinted breaks at compile time, and I still need to check the project for every such use.

The magic numbers come next. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The launcher intent's 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I write it as the OR of those two and the integer value stays identical. The Toast.makeText duration 0 is Toast.LENGTH_SHORT. The integers passed to getString, showToast and makeText are resource ids. I replace 2131820778 with R.string.app_not_found and 2131820790 with R.string.generic_error, but I still need to confirm in the generated R class that these names resolve to those ids, because a wrong mapping would compile and just show the wrong text. I leave the trailing 0 argument of ContextExtKt.showToast alone, since I have not checked what that parameter means.

The rest is local renames: n becomes icon, obj becomes filter, f becomes item, putExtra becomes usageIntent, and ex2 becomes fallbackEx. That last one matters because the fallback catch reports that second exception, and the name now makes clear which failure is being reported. The constructor parameter named icon is really a PackageUserKey passed to the superclass and wrapped into the ComponentKey, so I rename it packageUser and fix its comment, which wrongly called it an icon callback.

Nothing in the control flow changes. Decode failures still return null, the filter is still updated only when the tint state changes, the DELETE intent still falls back to UNINSTALL_PACKAGE only on ActivityNotFoundException, and the details launch still shows different toasts for a missing activity and for other errors. I make no change to the hidden computation from bit 8 or to the usage-settings resolution check.

Tests should pin down behaviour that a careless rename could break. With none of the 0x580 bits set, the loaded drawable should have untinted true and no color filter. With any one of 0x80, 0x100 or 0x400 set, it should have untinted false and the tintFilter applied. The launch intent's flags should equal 0x10200000, and the uninstall intents should carry FLAG_ACTIVITY_NEW_TASK. A resource check should confirm that app_not_found and generic_error give the messages the old ids showed.